WelcomeViewModel refers to the account store under the alias AudioStoreClient. That name hides what the class is and is easily confused with other types that are called AudioStoreClient too. The file should use AccountStore by its real name, so readers and searches find the true dependency.

Today WelcomeViewModel imports app.account.AccountStore under the alias AudioStoreClient. In getRepository it builds a LoginRepository from the context, an AudioStoreClient(context) and a LoginService(context). The alias has nothing to do with audio. Elsewhere the same name is used for unrelated things, such as a lifestyle repository, a rowing operation, a characteristic callback and a service interface. So a reader of this view model cannot tell that an account store is being passed. The related changes across the project probably give each of those types its real name.

The fix here is small. I import AccountStore without an alias and construct AccountStore(context) in getRepository. I do not keep the alias or rename the class itself. The class is already called AccountStore; only the local name misleads. Behaviour stays the same: the same constructor gets the same arguments, and the fallback with loginRepository ?: stays as it is. No test should change. If the project compiles and the login flow still builds its repository, the rename is confirmed, and a search for "AudioStoreClient" in this file finds nothing.